The history screen's network code is hard to read. The task that fetches vehicle history keeps its endpoint in a field still named after a "show baby" request. Both tasks open the login preferences with a bare numeric mode. The call that opens the history detail screen is split across two lines for no reason. I want this code tidied so that names say what they hold and the preference mode is named rather than a magic number. Behaviour must stay exactly the same: same endpoint, same request parameters, same screen opened. This lowers the chance of someone misreading the code later.

Right now GetBabyHirtory builds its POST target from a field called showBabyUrl. That field actually holds DataControler.WebServiceUrl plus "vehicleHistory", so anyone reading the HttpPost construction would assume it calls a different endpoint. I'll rename it to historyUrl and update its one use where the HttpPost is created. It is a private field of the task, so nothing outside the class should depend on the name, but a quick search of the project is cheap. In both request-building blocks, the earlier one near line 357 and the one in this task, getSharedPreferences("loginPrefs", 0) passes a literal zero. MODE_PRIVATE is that same constant and is reachable because these are inner classes of an Activity, so switching to it changes nothing at runtime and makes the intent readable.

In the post-execute path, the Intent to HisroryDetail is stored in a local called i and then passed to startActivity. I'll inline it into a single startActivity call. That also gets rid of a local i that sits just after a loop which uses i as its index, which is mildly confusing. The comment about opening even with an empty array still holds; the navigation stays unconditional.

I'm deliberately not touching the misspelled names GetBabyHirtory and HisroryDetail. The activity class name is probably referenced in the manifest, and renaming it would widen the change beyond cleanup. The stray PreferenceManager call whose result is discarded is also out of scope here. No behaviour should shift, so the useful check is that the history request still posts to the vehicleHistory endpoint with the same user_id read from loginPrefs, and that the detail screen still opens after the response is parsed, including when no records come back.